The daily forecast model now exposes its Fahrenheit maximum and minimum temperatures through getter functions instead of properties. The max/min temperature chart view still reads them property-style, so it no longer builds. The chart needs to read the values the new way and keep drawing the same curve, with the same point positions, as before.

The chart finds the list's highest `tempMaxF` and lowest `tempMinF` with `maxByOrNull` and `minByOrNull`, followed by `!!`. For each item it maps the temperatures to `maxY` and `minY` between `bottomPadding - pointBigRadius` and `viewHeight - 2 * pointBigRadius`. The forecast item type probably now offers `getTempMaxF()` and `getTempMinF()` as functions, so Kotlin's property syntax no longer resolves against it. I'll call those functions in all four places: the two extremum lookups and the two per-item Y calculations. I won't add local wrappers or extension properties to keep the old syntax. The adapter and the widgets are moving to the same call form, and one consistent form across call sites is easier to follow.

Behaviour should not change. An empty list still throws through `!!`. If every temperature is equal, the division is still 0/0, and the NaN still becomes 0 through `toInt()`. I'm not fixing either case here, because this is purely an access change. The other readers of the model also need updating, such as the histogram in `DailyWeatherListAdapter` and the widget temperature text. The remaining call sites still need a search. A test should pin the Y positions for a small sample. The comment's example of a 300px height, 48px padding and 15px radius gives 33px and 270px as the extremes.